The leaderboard screen never fills in the player's own rank line for each leaderboard type, so players can't see where they stand globally. Each type's "your rank" line should show the player's global rank, or the no-score text when the player has no score of that type.

In the feed setup of LeaderboardActivity, before the loop over nLeaderboard, it loads the resources it needs. It keeps fmtGlobalOne and noScore, but it calls res.getString on leaderboard_feed_your_global_rank and throws the result away. Nothing ever writes to the view held in leaderboardTypes[i][3], which is the player's own line. So that text view keeps whatever its layout gives it. The format string is already there; it just needs to be kept and used.

I'll store it as fmtYourRank. Then, after the per-type feed message is set, I'll look up app.getPlayer().getScore(scoreType). If that returns a score, the line gets the format filled with scoreName and getGlobalRank(). If it returns null, the line gets noScore, the same fallback the loop already uses. A test should give the player a classic score with global rank 2 and check that the classic line reads "Classic - your global rank: #2". It should also check that the timed line, which has no score, shows leaderboard_no_score.